Callers across the codebase, in both Java and Kotlin, check strings for emptiness through a utility named `StringUtils2`, while a `StringUtils` class also exists in the same package. We want every caller to use the single `StringUtils` helper, so there is one clear place for string checks and no confusing near-duplicate.

Today BehaviorLogService imports `StringUtils2` from the infrastructure utils package. It calls `StringUtils2.isEmpty(employeeId)` to decide whether to set the user id on the log builder. The same pattern repeats in AppConverter, AppCache, CropResultHelper, the Kotlin models and several UI helpers. Having both `StringUtils2` and `StringUtils` in one package means readers must guess which to use. It probably also means two copies of the same null-or-empty logic.

I will switch each import and each call site to `StringUtils`, keeping the same `isEmpty` call so behaviour stays as it is. This relies on `StringUtils.isEmpty` treating null and "" the same way `StringUtils2.isEmpty` does. I still need to check that, because callers like `AppCache.getApp` and `OrgStrategyConfig.resolveOrgId` depend on null being reported as empty. The Kotlin files need the same swap. Then I will search for any remaining `StringUtils2` references before deciding whether the class can go. A test should pin down that null, "" and a non-empty value still give the same results at these call sites.